Themed strings fall back to a hard-coded domain that no longer matches the rest of the theme code. When the selected domain's language packs lack a key, or no domain is selected, the string lookup uses "nordetor.io", while the theme cache treats a different domain as the fallback for preloading and legacy-cache checks. The string fallback should use the same single default domain as the rest of the theme code. Then missing strings resolve from the packs that actually ship with the app, and the default can be changed in one place.

Today `getString` defaults its `domain` parameter to the selected domain, or "nordetor.io" when none is selected. It cleans the value so a URL and a bare host share one key, seeds the bundled packs, and looks up the key for the locale candidates. If that fails and the cleaned domain is not "nordetor.io", it seeds and searches the "nordetor.io" packs. `ThemeCacheManager` uses "company.example" as its fallback for preloading and for accepting a legacy default theme. So the two disagree about which domain is the default. A string missing from a white-label pack probably falls back to packs that are never seeded or preloaded as the default.

`DomainThemeManager` now holds one `DEFAULT_DOMAIN` constant, and the cache manager switches to it. I'll use that constant here in all four places: the parameter default, the null-domain path after `cleanedDomain()`, the inequality check, and the fallback seed and lookup. I could pull the fallback into a local or settings value instead. But a per-file literal is exactly how the values drifted apart, and the constant is meant to be the one source. The comment on `getLanguagePackFile` should also use the new domain to describe the dot-to-underscore mapping.

Edge cases stay as they are. An explicit null domain resolves to the default. When the selected domain already equals the default, the second seed and lookup are skipped, so nothing is searched twice. Tests should check three things: a key missing from a custom domain's pack comes from the default domain's pack; a null domain reads the default's pack directory; and a key missing from both returns null. Remaining literals in files I haven't changed still need a look.